The download service's binder lives in a standalone type whose name contains a dollar sign. Anyone binding to the service, including the connection helper that starts downloads and the update test, has to import and cast to that oddly named type separately from the service itself. The binder should belong to the download service, so callers reach it as `DownloadService.DownloadBinder`. Binding and then starting a download must behave as it does today. It should post the "准备下载" progress notification, start the download thread only when none is running, and let a chat listener be attached.

Today `DownloadService` holds a `binder` field typed as `DownloadService$DownloadBinder` and builds it in `onCreate` with `new DownloadService$DownloadBinder(this)`. The `$` name is unclear and awkward in source. Every consumer has to refer to it by that literal name: `DownloadThread` stores one, `DownloadConnection` casts the `IBinder` to it, and the update test imports it. The binder really is part of the service, so I want it declared inside `DownloadService`.

I'm making it a `public static class DownloadBinder extends Binder` that holds a `final DownloadService service` passed to its constructor. An inner, non-static class would avoid the explicit field, but the constructor-with-service shape keeps `onCreate` reading `new DownloadBinder(this)`. It also lets `DownloadThread` keep reaching the service through the binder it is handed. `startDownload` acts only when `downloadThread` is null or not alive, so a second call during a download does nothing. When it does act, it resets `progress` to 0 and builds an ongoing notification with `ic_notification` and the "准备下载" ticker. The notification's content view is a `RemoteViews` on `download_notification_show`, showing `progressFormat` in `tv_download_state`. It gets a content intent to `MainActivity` and is posted with id 0 before the thread starts. The `PendingIntent` uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since newer Android requires a mutability flag. `setListener` just stores the `ChatListener` on the service. The service file needs new imports: `PendingIntent`, `Binder`, `RemoteViews`, `R` and `MainActivity`.

Elsewhere, `DownloadThread` switches its field and constructor to `DownloadService.DownloadBinder`. `DownloadConnection` imports `DownloadService` and casts to the nested type. `UpdateTest` drops its import and casts the same way. The standalone binder class should then go, or the two types would both be in play. Any other reference to the old name still needs a look.

The test should pin down the binding path. It builds the service with an unreachable download URL, casts `onBind` to the nested binder and calls `startDownload`. It then checks that exactly one notification is posted and that it disappears once the download fails.